LoadingTransformer and the code around it use opaque, single-letter names for the RxJava and AndroidX types and calls: `a.b.n`, `q`, `b_2`, `e_2`, `y.a`. That makes the loading indicator logic hard to read, review or change. It should be written against the real RxJava 2 and AndroidX names, keeping the same behaviour: show the view on subscribe, hide it when the stream ends.

Today the transformer implements `q<Any?, Any?>` with an `a(upstream: n<Any?>)` override. It registers an `e_2<b_2>` consumer that calls `showLoading`, and an `InvokeAction` that hides the view. Both toggles go through `y.a(view, true/false)`. The neighbouring files are moving to `Single`, `SingleTransformer`, `Disposable`, `Consumer` and `CompositeDisposable`, and this class has to match. That means `SingleTransformer` with `apply`, `doOnSubscribe` for the show step and `doFinally` for the hide step.

For the visibility toggle I use the `isVisible` extension instead of keeping a `y.a` helper. I'm inferring that `y.a` is a visibility setter, and `showLoading` calls `y.a(view, true)`, so `isVisible` is the readable form. The null-view check stays in both callbacks, so a null view still does nothing. `doFinally` runs on success, error and dispose, which is what a loading spinner needs. Whether `InvokeAction` fits `doFinally`'s `Action` parameter still needs a look. A test should check that the view becomes visible on subscribe and hidden after success, after error and after disposal, and that a null view causes no crash.